The network helpers depend on Intrinsics from an unclear package, g.a0.d, and call its terse method f. That makes them hard to read. It also ties them to a runtime other code no longer uses. They should use the standard Kotlin runtime's null-check helpers and keep their current behaviour.

Today isNetworkAvailable and recordEvent check their non-null parameters with Intrinsics.f from the g.a0.d package. The name says nothing about what the call does, and the package is not the standard Kotlin runtime. Other files that change with this one move the same way. Some of them use l.f or Intrinsics.b, and they switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. If this file is left alone, it probably stays tied to a dependency the project is dropping.

The fix is to swap the import and call checkNotNullParameter, passing the same argument names. The other option would be to keep a local alias, but that keeps the confusing name. Nothing else in the methods changes. The connectivity check still reports false when there is no manager or no active network. A null data still becomes "" before it reaches ActionResource.onEvent. A test should confirm that a null context or eventName still throws, and that a null data is still sent as an empty string.